The sticker panel's pages are held by the activity rather than by the panel that contains them. After the editor is recreated, for example on rotation, reopening the sticker panel can show pages without their stickers. The panel should own its pages, so its stickers are listed again after recreation. Separately, the font picker is a two-column grid, and each font cell should fit within one column.

Today the sticker test reaches a page through the host activity's getSupportFragmentManager(), using the "android:switcher:" + pager id + ":1" tag. That means the pager adapter inside StickerFragment probably registers its page fragments with the activity's manager. A fragment nested inside another fragment should go through that fragment's getChildFragmentManager(). If it doesn't, the activity restores stale page fragments on recreation and the pager finds them by tag, which probably explains empty pages when the panel is opened again. I am moving the adapter to the child manager rather than clearing the activity's fragments by hand. The child manager ties the pages' lifecycle to the panel, so they are saved and restored with it. The other editor tests that reach into sticker pages also have to look them up through the panel's child manager.

In this test I keep a reference to the StickerFragment returned by newInstance(). I look up the second page through panel.getChildFragmentManager(), and tapping its second item must still reach the host's picked field. For the font selector I also want to pin the layout: the first cell's width must be at most half the list's width, so a cell never spills past its column. That check needs assertTrue imported. A recreation test elsewhere should confirm the pager's first page still reports two stickers.